The user profile screen has fallen out of step with the APIs it depends on. The profile view, the alert dialogs, the item-change event payload and the networking layer have all moved on, but the screen still calls the older accessors and the old fire-and-forget chug request. It needs to be brought in line so it builds and behaves as before. Loading, follow, congratulate, chug and its 429 handling, alerts, confetti and image viewing should all keep working. The chug action should send its target as a JSON POST through the current request type.

Right now `UserProfileScreen` drives `userView` largely through setter and getter calls: `setUser`, `setUserSummary`, `setRefreshing`, `setLoadingOverlay`, `setAlertHandler`, `setShowConfetti`, `setCongratulateButtonEnabled`, `setChugButtonEnabled` and `getUserSummary`. Its `AlertDialog` blocks use `setTitle`, `setText` and, for the chug success and chug limit dialogs, `setOkButton`. The event collector reloads when `ixvarioItemUserChangeRequest.hasUserChange` is true and `user.id` matches the loaded profile. The chug action builds a `SendRequestWithoutResponse`, passing a private `sendRequestWithoutResponse(builder, response)` helper that just calls `builder.handle(response)`. It also passes a plain map with the target id.

All of these collaborators now expose a different surface. The view and the dialog are read and written as properties. The change-request holder carries `isApproved` and `userSummary` instead of `hasUserChange` and `user`. The dialog's single-button case goes through `setConfirmButton`, with no separate OK-button call. Chug moves to `JsonRequest3`, which takes a JSON body and a request lambda. I don't want to wrap the old calls in adapters. The rest of the codebase is being moved to whichever accessor style each view now offers, so this screen follows the same shape. Other screens are also moving to their views' current accessors, and in one of them that means going from properties back to getters. So I match each dependency as it now stands rather than applying one blanket rule.

For chug I build `JsonRequest3(null, "chug", { post(it) }, true, JSONObject(mapOf("target" to userId)), this::onChugSuccess, ...)`. That makes the private `sendRequestWithoutResponse` helper dead, and with it the `HttpRequestBuilder` and `RequestResponse` imports. The error lambda still ignores its first argument and forwards the status to `onChugError`. The fourth argument changes from `false` to `true`. I should confirm in `JsonRequest3` what that flag means before relying on it. It is probably tied to how the request is dispatched or authenticated, and the old value should not just be carried over blindly.

The event filter is the edge I am least sure of. `isApproved` is the replacement for `hasUserChange` in the holder. I need to check that it really marks "this is a user change" and not something narrower. Otherwise profile reloads could silently stop or fire too often. The id comparison against `user?.id` and the attached-window check with the `reloadPending` fallback stay as they are. In `onChugSuccess`, a null summary still yields an empty name in the message via `?: ""`. `showUserImage` still does nothing when the summary or its `imageUrl` is missing.

Behaviour elsewhere is meant to be identical. `loadUser` cancels any in-flight `userRequest` before starting a new one. Errors clear the refresh indicator and offer a retry that reruns `loadUser`. A follow retry resends for the same user object. Congratulate success disables its button and shows confetti. Chug with HTTP 429 shows the limit dialog with a single confirm button, disables the chug button and offers no retry. Other chug errors offer a retry through `sendChug`, which still bails out when `chugEnabled` is off. `onPause` still clears the alert handler. The `org.json.JSONObject` import is needed, and other callers of the view and dialog APIs may need the same treatment.

Tests should pin down a few things. The chug call must POST to "chug" with a JSON body whose `target` is the user id. A 429 must disable the chug button without a retry path, while any other status offers retry. Success must disable the chug button and use an empty name when there is no summary. An approved change event for the displayed user must trigger a reload, or mark one pending when the view is detached. An event for another user must not.